The flag-dragging step in GScene4aWorld registers its hint, match, miss and completion callbacks through setter names that no longer match the shared callback setters that other scenes such as KScene2World use. It should use the same setters so the step keeps working and stays consistent with the others.

Right now the step wires four behaviours. setHint replays the g_scene4a_5 line through speakFlagHint. setOnMatch calls onFlagMatch with the captured flag_control slot and the matched entity. setOnMiss calls onFlagMiss. setOnComplete calls onAllMatched. KScene2World's equivalent flag step is moving from its own names (setLaunchAction, setMatchAction, setWrongAction, setFinishAction) to setReplaySupplier, setOnEntityFocus, setOnEntityExit and setIntroSupplier. That looks like one shared callback set, so this scene should follow it rather than keep a second naming scheme. I am only renaming the calls. The lambdas, including the captured flag, stay exactly as they are, and I am not adding adapter methods.

The mapping needs care. The hint becomes the replay supplier, match becomes entity-focus, and miss becomes entity-exit. Completion becomes setIntroSupplier, just as KScene2World maps its finish action. The name "intro" for a completion hook is unclear, so I still need to check in the base class when each hook actually fires. Any other scenes that call the old names probably need the same update. A test should drag the flag onto a correct path and confirm onFlagMatch gets the captured flag. It should also check that a wrong path reaches onFlagMiss, that the hint replays the line, and that matching all paths runs onAllMatched.